The chat history screen test only shows three of the bubble layouts working: the consultation record card, a right-hand text message and a left-hand picture. A left-hand text message and a right-hand picture are covered only by a separate test that compares the adapter's raw view-type numbers. That test is tied to internal constants and says nothing about what the doctor actually sees or taps. I want the screen-level test to cover text and pictures on both sides, including that each picture opens the zoom viewer with its own URL. The adapter-internal test can then go.

Today `ChatHistoryActivityTest` seeds three messages for the order. It launches `ChatHistoryActivity` and checks five things: the child count, the record card's `name`, the right-hand text in `tv_right`, a tap on the record card opening `ReserveDetailActivity` with the order id, and a tap on the left picture `iv_left` opening `ZoomPicActivity` with `file:///x.jpg`. A second test, `viewTypesFollowSideAndKind`, builds a `ChatHistoryAdapter` by hand. It asserts that the five combinations of side and kind map to 1001 through 1005. From that mapping, the second argument of the `chat` helper is the side and the first is the kind: 1 for text, 2 for image, 3 for the record card.

That second test is the weak point. It fixes numeric constants, not behaviour. It would still pass if a view type were bound to the wrong layout, and it would break under a harmless renumbering. The two combinations it alone covers are side 2 with text and side 1 with an image. Those are exactly the ones the screen test never renders. So I'd rather extend the screen test and drop the adapter test than keep both.

I'll add two messages after the existing three. One is `chat("1", "2", "医生您好", "")`, which should appear in `tv_left`. The other is `chat("2", "1", "", "file:///y.jpg")`, which should appear as `iv_right`. The list then has five children in insertion order. Child 3 is the new left text, and the two pictures sit at children 2 and 4. The child-count assertion goes from 3 to 5. This relies on the RecyclerView laying out all five rows in the test viewport, which it probably does for such short items. If it didn't, the count and `getChildAt` would fail rather than pass silently.

For the pictures I'll loop over the two URLs. Each pass taps `iv_left` for the first picture and `iv_right` for the second, then takes the next started activity. The activity class name and the first `pic_urls` entry go into a single string for one `assertEquals`, so a failure shows both values at once. That matches how the settings test now compares class name with the `title` extra. The check matters because each bubble must pass its own URL, not a shared one. The record card click to `ReserveDetailActivity` with the order id stays as it is.

Once `viewTypesFollowSideAndKind` is gone, the `ChatHistoryAdapter` and `java.util.ArrayList` imports have no users and should be removed. `DataBean` was used in that test too, so I need to check whether anything else in the file still uses it before deciding whether its import stays.